In APMChartView, the layout that puts the chart beside its summary table, with the chart at 55% and the table at 45% in the "qosDashGrd" grid, is spelled out twice: once when the root panel is first built and again when an existing root is cleared and refilled. The two copies can drift apart, so a change to widths or styling in one path would leave the two paths looking different. Please keep a single definition of that layout so both paths always render the same. Behaviour should stay unchanged.

When showSummaryTable and summaryOnRight are both true, the view builds a two-column grid styled "qosDashGrd". It sets column 0 to 55% and column 1 to 45%, then adds the chart and getTablePanel(). That same builder chain appears in two places. The first is where a new root panel is created: it wraps a 100% by 100% panel, and the grid builder is passed to add. The second is the else branch, where the root's children are cleared, the builder is cast to GridBuilder and build() is called on it.

I'll move the chain into a private helper that returns the unbuilt GridBuilder. Returning the builder instead of the built component fits both callers. The panel path hands the builder to add as it does today, and the refresh path calls build() and adds the result to root's children. Calling getTablePanel() inside the helper keeps its timing the same, since both paths already call it at that point in the chain. Both call sites keep their existing conditions, and the other layouts, the legend handling and the below-chart arrangement, stay as they are.

A similar cleanup is needed in TrafficDetailPortlet. There, an if/else on accessor runs the same lineChart.value(processNoDataPoints(...)) call in both branches, so it should become a single call. The nearby comment already says the model is used whether or not there is an accessor.

For testing, rendering with summaryOnRight through both the initial build and a refresh should produce the same grid: two columns, widths 55 and 45, the chart first and then the table panel.